The article list adapter casts the first entry of a feed item's covers to ImageItem before reading its URL. This suggests covers are untyped, which is noisy and fragile. NewsFeedItem's cover and channel lists should be usable directly as typed elements, with no casts at call sites.

In UserArticleListAdapter, when a NewsFeedItem has covers, I load the first cover's URL with a placeholder, and today that needs an explicit cast to ImageItem. The cast only exists because getCovers() probably returns a raw or loosely typed list. If NewsFeedItem exposes a parameterized list of ImageItem, the cast becomes redundant and the ImageItem import goes unused. The null and size checks and the grey_d8 placeholder fallback stay exactly as they are.

The fix belongs in the entity's getter signatures, not at each call site. So the same cleanup applies in UserPageAdapter, which casts covers to ImageItem and channels to GroupChannel in several places, including the GroupChannel import that becomes unused. Other callers of getCovers() and getChannels() probably deserve a look too, e.g. RouteNavigator.openGallery. Tightening the generic type could surface compile errors where code stores other element types. Behaviour should not change, so the check is that it compiles and covers still load.